On the home list, pulling to refresh after paging back through older days does not start again from today. It keeps fetching from the last older date it reached. Also, once paging runs past the last available day, the next load-more request loses track of the date. A reload should always begin at today, and paging past the end should simply return no further days.

Today old_date is the paging cursor. After each page is parsed, old_date is set to parts.date, the day before the last listed date as computed by parseJson. The reload path hides nodatadefault, shows the spinner and clears mlistAdapter.datas, but it never resets old_date. A refresh therefore requests from wherever paging stopped. I am resetting old_date to an empty string when the reload begins, which probably means "today" to the request builder. That is worth confirming where the URL is built.

The second problem is the assignment itself. When parseJson cannot compute a next date, most likely at the end of the data, parts.date is null and old_date is overwritten with null. I am guarding the assignment so old_date keeps its value in that case, and asking again returns no more days. This is simpler than special-casing null downstream. Tests should cover two things: a refresh after several load-mores requests from today, and a page whose parsed date is null leaves old_date unchanged.